Code that reads app settings currently reaches them through several different accessors and field names: get(), instance(), getInstance(), lockedA, marginA() and others. The floating window drag handling is one such place. The settings should live in one loaded object, reached the same way everywhere, with names that say what each value is. For example, the minicon lock should say it is the minicon lock, not "A". Dragging the minicon and the quick-launch launcher must keep behaving as before. Each stays put when its lock is on and snaps to a screen edge near the border.

FloatWindowTouchListener holds two touch paths. The first, for the minicon, returns false when AppSettings.get().lockedA is set, so the touch passes through and the view stays in place. On drag it snaps rawX to 0 below edgeSize/3. It snaps rawX to widthPixels when rawX exceeds widthPixels minus edgeSize/3 minus marginA(), and treats rawY against heightPixels the same way. The second, for the launcher, does the same with lockedB and marginB(). Those accessors belong to the settings API being retired. The single AppSettings class now exposes a static getInstance(), a resettable instance field, and named fields such as miniconLocked and lockedB. Other callers, such as the settings fragment, the floating handle and the purchase handler, are moving onto it.

Here I route both paths through AppSettings.getInstance(). For the minicon path, lockedA maps to miniconLocked. The launcher keeps lockedB, since that is the field's name on the new class. For the margin terms I use getNotifySize() and getLauncherSize(). They probably turn miniconSize and quickLaunchSize into pixels using the status-bar-height unit, where 60 equals one status bar height. I still need to check that their pixel results match what marginA() and marginB() returned. Otherwise the snap threshold moves. Keeping the comparisons and edgeSize/3 terms untouched keeps the snapping logic itself the same.

getInstance() depends on appContext being set through init before first use. It reloads whenever instance has been cleared, as the settings fragment does. A drag right after the settings screen is created therefore sees freshly loaded values. The remaining callers of get(), instance() and the old field names elsewhere still need a sweep. A test should pin down that a locked minicon or launcher returns false from onTouch. It should also check that a drop just past each threshold, using the matching size getter, snaps to the right or bottom edge, and that one just inside does not.